The withdraw screen is out of step with the network callback contract that the rest of the app now uses. Its request callbacks still implement the old success-handler name, while other screens such as the personal and mine pages implement onSuccess. As a result, the withdraw screen's result handlers no longer line up with what ResponseCallback expects, and it probably fails to build. Each flow on the screen needs to react to successful responses exactly as it does today: Alipay info and authorization, option submission, WeChat login, withdraw info, balance refresh, and login by openid.

Every request on this screen goes through ApiCalls with an anonymous ResponseCallback. Each callback overrides a method called success and puts the screen logic there. fetchAlipayInfo hands the result to authAlipay. submitOptionVote resets selectedIndex to 0 and reloads the options and balance. loginAndFetchMine and loginByOpenId pick up wxOpenid from getWeixinOpenid. fetchWithdrawInfo dismisses loading and stores withdrawResponse. refreshBalance stores mineResponse and writes the balance with "元" into tvWithdrawMoney. The other screens now override onSuccess, so the success-handler name in ResponseCallback has probably been renamed. The ApiCalls method names this screen calls already match the current ones, so only the handler name is stale here.

The fix is to rename each override to onSuccess and leave the parameters and bodies unchanged. I considered keeping a bridge in ResponseCallback, with a default success that forwards to onSuccess. I'm rejecting it because it would leave two names for the same hook across the codebase, which is the inconsistency this cleanup is meant to remove. Every one of these anonymous classes carries @Override, so any handler I miss will fail to compile instead of silently never running. Without that annotation, a stale name would just become an unused extra method and the screen would hang on its loading view. The failed handlers keep their current signature. I still need to check whether any other success override remains in this file beyond the six I know of.

Other callers of ResponseCallback elsewhere in the project need the same rename, and I should search for leftover success overrides. For verification, a build confirms the signatures. Beyond that, I want checks that each success path still fires. After a vote submission, selectedIndex should return to 0 and the balance text should refresh. Withdraw info should populate and dismiss loading. Both login paths should set wxOpenid only when the returned openid is non-empty.